Across the app, log guards call Log.isLoggable with the bare integer 2 as the level. A reader has to know that 2 means verbose, and a grep for verbose-level checks misses every one of them. The guards in ViewEventAbs (lockScreen tracing, goBack, setActivate, onPageShow/onPageHide) and the same guards in many other classes should use the named verbose level instead of the literal. Which messages get logged, and when, must not change. The point is readability and consistent, searchable logging calls, with no change in behaviour.

Today ViewEventAbs wraps each of its debug traces in a check of the form Log.isLoggable(tag, 2). The tag is LogTag.FRAMEWORK, LogTag.QUERY or LogTag.MAP. There is one such check in the static initializer that reports lockScreen. goBack has several: one on entry, one on the inactive early return, one before and one after lockScreen is set, one before sendAction, and one on each self and other branch. There are more in the method that sets lockScreen before its next step, in pushHistory, in setActivate, and in onPageShow and onPageHide. In every one of these the level is a magic number. The value 2 matches Android's verbose priority, but nothing at the call site says so.

The need is legibility, not a bug. Every guard in the project has probably been copied from an earlier one, which is how the literal spread. Fixing this file alone would leave the codebase inconsistent. The other classes use the same pattern and get the same treatment: MapPoisViewer, ViewHandleAbs (where lockScreen is cleared), the search viewers and tasks, DayNightChangeHelper, MapModeManager, OutCallActivity, and the rest. I want every call to read the same way so that one search finds every verbose guard.

I plan to pass Log.VERBOSE, referenced through the same Log class already imported here. The other option would be a constant of our own, for example on LogTag. That would add a second name for a value the logging class already defines. It would also tie the guard to our tag class instead of the logging API it belongs to. I still need to confirm that the Log used here exposes VERBOSE with the value 2. If Log is a project wrapper and not android.util.Log, I need to check that the wrapper defines the constant and that its value matches. If the value differed, the filtering would change without any warning.

Only the level argument changes. Tags, messages, and the choice between Log.d and Log.ds all stay exactly as they are. The surrounding logic also stays as it is: lockScreen assignments, the isActivate early return with BackType.fail, sendAction, and the self/other result selection. Indentation is mixed tabs and spaces inside these blocks, and I will leave it alone to keep the change minimal. The static initializer guard runs at class load, and the constant is a compile-time int, so that path has no ordering concern.

After this file and the others listed, I should search the whole project for isLoggable calls that still pass a numeric level, including other levels such as 3. Any that remain should move to the matching named constant, or at least be noted. A mix of both styles would undercut the point of the change. The search should also catch call sites where the second argument wraps onto its own line.

Testing is mostly a compile-and-behaviour check. A unit test on the logging wrapper, if one exists, can pin down that VERBOSE equals 2 so that the replaced calls filter identically. Otherwise, a quick run with the FRAMEWORK and QUERY tags set to verbose should still produce the lockScreen and goBack traces. With those tags above verbose, those traces should stay silent, just as they do now.